The venue's display-name field is called `M`, an unclear name that hides what it holds. Every feed binder that shows a location reads this cryptic field. It should have a readable name, so location display code is easier to follow and harder to misuse.

In this binder, the subtitle decides whether to show a location by checking that `post.venue` and `post.venue.M` are both non-null. It then passes `M` to `FeedSpanUtils.appendColoredSegment` as the coloured location text. Otherwise it hides the subtitle so a recycled row shows no stale place. The field clearly holds the venue's display name, and the one-letter name makes the comment and the null check read oddly. I am renaming the field on `Venue` to `name` instead of adding a getter beside it, so no caller keeps using the old spelling.

The rename has to reach every reader together. `FeedProfileHeaderBinder` uses it in both of its location checks and appends, and `FeedSpanUtils` uses it for the venue string it measures and appends. Other readers probably exist, including JSON mapping for the field, which still needs a look. Behaviour should not change. A test should check that a venue with a null name still hides the subtitle, and that a non-null name shows it.